The Hilt fragment base classes still refer to short, unclear names for Hilt types and helpers. Examples are `c50.DefaultViewModelFactories`, `f50.GeneratedComponentManager` and a precondition call `h2.c_2.v`. They should point at the real Dagger Hilt classes, so the attach-time precondition and the factory wiring are readable and resolve against the actual library.

In this base class for PaymentHistoryFragment, `DefaultViewModelFactories` and `GeneratedComponentManager` are imported from the packages `c50` and `f50`. The onAttach(Activity) path checks its retained-fragment guard through `h2.c_2.v(...)`. That guard is true when there is no prior context wrapper, or when `FragmentComponentManager.findActivity` on the wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What `h2.c_2.v` is remains unclear, and it makes the code hard to follow. The sibling Hilt bases, such as the HomeFragment base, HiltBaseFragment and HiltViewBindingFragment, need the same cleanup.

I am switching the imports to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.internal.GeneratedComponentManager`. I am also adding `dagger.hilt.internal.Preconditions` and calling `Preconditions.checkState` with the same condition and message, so the guard's behaviour is meant to stay as it is. I am not writing an inline if/throw, because `checkState` is the library's own state check. A test should attach twice to the same activity without error, and expect a failure with that exact message when the fragment reattaches to a different activity.